The confirm-account screen cannot get its presenter. When the app graph asks provider k1_2 for id 14, it throws "No binding is written yet". Id 14 should build the confirm-account presenter from the confirm-account dependencies and the enterprise service, so the node can start.

Right now k1_2.invoke() throws IllegalStateException for every id. The class comment says the app graph uses id 14, over the confirm-account bindings and the enterprise service, as the presenter provider for the confirm-account node. So that node fails as soon as the graph resolves it. For id 14 I return a new ConfirmAccountPresenter built from first and second. Each is cast to Provider and invoked, then cast to ConfirmAccountDependencies and EnterpriseThemeManager. The dependencies type also has to exist. I am adding case 3 to TroubleshootTestProvider, which builds it from the enterprise service and the LoginHelper. Neither class does more than hold what it is handed, because nothing shows how the screen uses them.

I leave id 4 alone. The comment had it wrong: id 4 is the call screen's intent parser instance, which the graph hands to ElementCallActivity, not a provider. No caller shows what it parses, so I only fix the comment. Every other id still throws. A test should check that id 14 returns a presenter holding exactly the objects the two providers returned, and that other ids, 4 included, still throw.